Tapping a greyed-out day from the previous or next month in the month calendar opens the wrong date. The selection keeps the displayed month (and year), so clicking Dec 30 shown in January's grid loads January 30. The tapped cell's actual date should be loaded.

In the touch handler, I take year and month from the view and the day from the cell. From these I build the month string and startTime, derive endTime with getNext24Hours, and call operate2. Only after all that does the monthType switch adjust month and year for cells from the adjacent months (case 1 previous, case 3 next). Those adjusted values are never used, so the query covers the wrong day. The old switch also decremented the year in January without setting month to 12, and incremented it in December without setting month to 1. That would leave month at 1 or 12 in the wrong year if the values were ever used.

I move the switch ahead of the string formatting and do the wraparound properly. Going back from January gives the previous year with month 12; going forward from December gives the next year with month 1. Other monthType values leave the date as it is. A test should check January-grid leading days, which belong to December of the prior year. It should also check December-grid trailing days, which belong to January of the next year, and an ordinary mid-year previous or next cell.